Tapping the centre of the screen during play does nothing useful on the maze screen, and the same happens on the About screen with its edge taps. The centre tap should act as FIRE, the same as the fire key, so that touch users can confirm things such as counting a win and moving on.

Today pointerPressed in RaycastCanvas splits the screen into a 3x3 grid and calls keyPressed with raw constants. Movement game-action constants such as Canvas.UP work because, as the doc comment says, KeyTracker matches them directly. The centre cell passes Canvas.FIRE as if it were a key code. keyPressed probably handles FIRE by turning the key code into a game action. A game-action constant handed in as a key code does not map back to FIRE on most devices, so the centre tap is lost.

The fix is to pass getKeyCode(Canvas.FIRE) so that keyPressed sees a real key code for fire. I leave the movement edges alone since KeyTracker already accepts their constants, and I update the doc comment to say how FIRE differs. The corners stay on their soft-key codes, and the bottom-right corner keeps sending -7. AboutScreen has the same fault on its arrows and centre, and there it gets the same getKeyCode treatment. A test should tap the centre after a win and check that gamesPlayed and bestScore each go up by one, a new maze appears and won is reset.